Several suspend handler classes, including TradeIntentHandler, are written against short, opaque type names: a base class, an interface, a continuation type, a suspension marker and a result check. Someone reading them cannot tell that these are ordinary four-argument suspend lambdas, so the state machines are hard to follow or review. I want these handlers to name the standard Kotlin coroutine types and helpers directly. Every intent must behave exactly as it does now: open filter, reset, j(), next page and refresh.

TradeIntentHandler extends x70.i_2, implements e80.m_2, and takes a v70.a_2 completion in its constructor. Its invokeSuspend reads w70.a_2.COROUTINE_SUSPENDED into a local and then switches on stateIndex. Each branch first calls r70.p_2.a($result) and then does its work. Index 0 sends OpenFilterEvent. Index 1 rebuilds the filter and dispatches historyTask with TryUseCache. Index 2 calls viewModel.j(). Index 3 calls g1_2.c on nextPageTask. Any other index refreshes and bypasses the cache with SkipCache. The four-argument invoke casts p4 to v70.a_2, builds a new handler with index 0 to 4, and runs invokeSuspend(Unit.a) on it.

The problem is readability, not behaviour. From how they are used, these names are probably Kotlin's SuspendLambda, Function4 and Continuation, plus the CoroutineSingletons suspension marker and ResultKt.throwOnFailure. The clues are the COROUTINE_SUSPENDED constant, the result check at the top of every state, and the sibling classes calling super(4, completion). With those names written out, it is plain that this is a suspend lambda taking three values and a continuation.

I will use fully qualified names in place rather than adding imports. That keeps the edit local and leaves the existing kotlin.Unit import untouched. It also matches how I plan to treat the sibling handlers. I am not wrapping the opaque types or renaming them at their declarations. That would spread the work to every use site at once and still leave readers unsure what the types mean. Other odd references stay as they are for now, such as jb0.z1_2, g1_2, CabinetComposables.dispatchAction and Unit.a. They are not part of the coroutine plumbing, and they belong to a separate cleanup.

The change must be consistent to compile and to keep the same runtime meaning. The constructor parameter, the cast in each branch of invoke, and the base class all have to refer to the same continuation type. I need to check that the constructor still passes arity 4 to the new base, as the siblings do, so that it matches Function4. The local holding COROUTINE_SUSPENDED becomes a CoroutineSingletons value. It is still only compared or left unused, so the control flow does not change. All five result checks must switch, including the default branch. Otherwise a failed Result would be handled differently depending on the index.

The same substitution is needed in EffectCoroutine, ResolveCommentsFunction, ResetPinSuspendLambda, NavigateSuspendLambda and probably other handlers. They share the same pattern of base class, constructor, invoke cast, marker and result check. After editing, I will search the project for any remaining x70.i_2, e80.m_2, v70.a_2, w70.a_2 or r70.p_2 references. A missed one would leave a class that still compiles against the old names, which makes the cleanup only half done.

Tests should fix the behaviour per index. Invoking with dispatch index 0 emits OpenFilterEvent. Index 1 dispatches historyTask with TryUseCache. Index 2 calls j(). Index 3 requests the next page. Any other value, mapped to 4, refreshes with SkipCache. Each invoke should build a fresh instance rather than reuse the receiver. Resuming with a failed result should throw before any side effect runs, for every index.